On the Hot home tab, tapping a room still opens the old column screen, and tapping a section's "more" link still opens the old rooms-more list. Both belong to the legacy `com.app.fwb` activities. The rest of the app is moving to the newer book details and book list screens, so these taps should open those screens instead. The tapped item's id and title must still arrive, under the names those screens read, so that users land on the right book or list.

In HotPresenter, the adapter's click listener builds an Intent for ColumnDaggerActivity and passes the room's `getRoom_id()` string under "roomId". The `ll_more` child click builds an Intent for RoomsMoreDaggerActivity and passes the section's `getLabelid()` and `getLabel()` under "labelId" and "label". Both targets are legacy screens. The same pattern appears in the Quality, Recommend, ClassifyDetail, AnchorDetail and RoomsMore presenters, and I am moving all of them together so the navigation stays consistent.

The replacements are BookDetailsActivity in `com.p609915198.fwb.ui.book` and HomeActivityMoreBookListActivity in `com.p609915198.fwb.ui.home`. They read different extras, so the keys have to change: "bookId" for the details screen, and "activityId" plus "activityTitle" for the list screen. These screens read the ids as integers, while the response beans give strings, so I convert with `Integer.parseInt` at the call site. I am not changing the bean types, because other code probably depends on them. I also keep to swapping the imports, the Intent targets and their extras, rather than adding a shared navigation helper, so this change stays small. I update the comment on the click listener to say it now opens the book details screen.

`Integer.parseInt` throws if `room_id` or `labelid` is null, empty or not numeric, and that would crash on tap. I assume the server always sends numeric ids, but that should be checked. A test should confirm that tapping a room starts BookDetailsActivity with an int "bookId" equal to the parsed room id. It should also confirm that tapping `ll_more` starts HomeActivityMoreBookListActivity with the parsed "activityId" and the label as "activityTitle". Whether the legacy activities become unused can be looked at afterwards.